The storage-permission flow in the base permission activity has its names backwards. When storage access is granted, the "denied" handlers and callback run, and cancelling the permission-denied dialog fires the "granted" callback. A screen that wants to act once access is granted currently has to override `onDenied`, which is confusing and easy to get wrong. Grant paths should report as granted and denial paths as denied.

Right now `onStoragePermissionGranted` carries `@OnPermissionDenied` and `onStoragePermissionDenied` carries `@NeedsPermission`. `PermissionHelper` mirrors this: it calls the "denied" method when the permission is already held or the grant results verify, and the "granted" method on a real denial. In `PermissionCallback`, `onDenied` is abstract and so is the required hook, while `onGranted` is an optional no-op. The negative button of the denied dialog calls `onGranted`. `AppUpgradeActivity` overrides `onDenied` to download the APK. The runtime behaviour mostly hangs together, but only because every name is inverted, so the code misleads anyone who reads it or adds a new caller.

I want to swap the meanings consistently rather than patch one call site. The annotations go back onto the matching methods. `onGranted` becomes the abstract hook, because acting on a grant is the point of requesting. `onDenied` becomes the optional no-op. The dialog's cancel path calls `onDenied`. `PermissionHelper` swaps all four call sites, including the branch for target SDK below 23 where the permission is missing. `AppUpgradeActivity` then overrides `onGranted`. Its effect stays the same: the download runs on grant, and cancel still does nothing there. Any other `PermissionCallback` subclasses probably override `onDenied` and need a look. Tests should pin down four cases: permission already held calls `onGranted`, verified grant results call `onGranted`, a denial with rationale calls `onDenied`, and the cancel button calls `onDenied`.